Model3DNode still uses the scene API's old names (visible, loadMatrix, renderer, worldMatrix.combine), while the scene classes it uses have moved to new names. The class needs to match so the build works and models render and copy as they did.

Today Model3DNode copies `visible` from its source and checks `visible` in render. It saves its matrix with `transform.loadMatrix`, draws through `DefaultScreen.renderer`, and builds its transform with `context.worldMatrix.combine`. The shared scene classes now use other names. SceneElement checks `enabled`, RenderContext holds a `viewTransform` (the inverse of the world transform), and the sibling M3gModelNode calls `toFloatArray` and `DefaultScreen.graphics3D`. So I rename each use to match.

The one spot that needs thought is the transform. I combine `context.viewTransform` with this node's own `worldTransform` into `transform`. SceneElement does the same thing by copying and then multiplying in place. I use a `multiply(a, out)` call instead, and I probably need to check that Transform3 has that overload and the operand order. The zeroing of buffer slots 3, 7 and 11 stays as it is.

A test should check that a copied node keeps `enabled`, `layer` and `root`. It should also check that a disabled node never reaches the queue.